UserInfoView still builds its socket requests through the old request API. It imports ProtoRequest and ResponseCallback from the network.socket.proto.request packages and declares builders as ProtoRequest.Builder. The rest of the app is moving to the consolidated request and response packages, where ProtoRequest itself is the builder. This view needs to compile against the new API so that saving the player profile and fetching win-rate data keep working.

Today settingUserInfo and requestWinRate each declare a ProtoRequest.Builder from ProtoRequest.create(...). They then call setRequestType, setCommand and addParam with StringDecoder.decode("") and the command. The file imports ProtoRequest and ResponseCallback from network.socket.proto.request and its callback subpackage. In the other files being migrated, ProtoRequest.create returns a ProtoRequest directly and the classes live under request and response, so the nested Builder type and the old imports probably no longer resolve. The smallest fix is to switch the two imports to request.ProtoRequest and response.ResponseCallback and retype both locals as plain ProtoRequest.

I leave the Response import from the old callback package as it is. Whether it still exists, or should become response.ProtoResponse as in other files, still needs a look. I also keep the setRequestType, setCommand and addParam calls as they are. Other migrated files use request, command, param, send and getData, so I need to check whether the new ProtoRequest still offers these setter names or whether the later parts of both methods need renaming too. A test should confirm that the PLAYER_SET and WINRATE_LIST requests still go out with the same command number and params, and that their responses are still handled.